The shared row holder for our lists only caches a row's child views. New display rows such as labels, score lists and ads need taps on their parts to be handled. I want holders built on the base to be able to act as the click listener for their own views. Subclasses should override the click handling only when they need it.

Today MGSVBaseRecyclerViewHolder extends RecyclerView.ViewHolder and keeps a SparseArray of views. It looks each view up by id once and stores it for reuse. It has no way to take a click. A subclass that wants to react to taps would have to create its own listener objects or implement View.OnClickListener itself. Each holder would then do it a little differently.

I will make the base class implement View.OnClickListener and give it an onClick(View) that does nothing. A subclass can then pass itself to setOnClickListener and override onClick to switch on the view's id. Holders that ignore clicks need no change. I am not making onClick abstract, because that would break every existing subclass.

The base does not attach itself to any view. Wiring stays with each subclass, probably once it has fetched its views. The new component widgets register their own listeners for now. A test should check that a plain base holder's onClick does nothing and that a subclass override receives the clicked view.